The local list in `roleUser` is called `roeUsers`, which is a misspelling. It is also misleading, because the list holds usernames from direct user entries as well as from role and user-group lookups. Please give it a name that describes what it actually contains, so the method is easier to read. This is part of a wider cleanup of misspelled identifiers, and behaviour must stay exactly the same.

`roleUser` reads the step's rows from autocode_wf_step_users for the given stepId and company code. For each row it adds usernames to `roeUsers`. A "user" entry adds the name directly. A "role" entry queries sys_role_users. A "ugroup" entry queries the group tables scoped to auditOrgan. The list is then returned. The name `roeUsers` looks like a typo for "roleUsers". Even corrected, that name would be wrong, because direct users and group members also go into the list. There is also already an inner variable called `roleUsers` for the role query's result, so fixing the spelling alone would collide with it and read confusingly. I'll call the list `userNames`, which matches what it holds.

This is purely a local rename. The signature, the queries, the case-insensitive type matching, the kept duplicates and the return value all stay the same. Callers only see the returned list, so nothing outside the method has to change for this file. The caller in the service class has its own `roeUsers` local, which I'm renaming separately. No new test is needed. An existing test of `roleUser` for mixed user, role and ugroup entries, including duplicates, should still pass unchanged.